UserProfile still refers to helper and model classes by names that the rest of the codebase is moving away from. These are the asset reader and background runner (AsyncRunner) and the doctor profile class (DoctorUser). The file needs to compile and behave as before against the renamed classes. That covers the US state lookup from the asset file, its error logging, and picking the signature type when a consent signature is downloaded.

Right now the province lookup reads us_state_abbreviation.json through AsyncRunner.readAssetText. If the JSON does not parse, it logs the exception with AsyncRunner.class as the source class and the whole asset text as data. The consent signature setter picks R.string.type_doctor_signature when `this instanceof DoctorUser`, and the patient type otherwise. Across the project the same helpers are being referenced under new names. Other files already call ThemeHelper.runInBackground instead of AsyncRunner.runInBackground, and they work with a Doctor class. This file has to follow, or it probably won't build once the old names are gone. So I point readAssetText and the logged class at ThemeHelper, switch the instanceof check to Doctor, and update the comment to match.

This is a rename only. The asset file name, the JSON parsing loop, the other AppLogger call arguments and the signature size lookup all stay as they are. I need to confirm that Doctor actually extends UserProfile, or the instanceof check could never be true and doctors would silently get patient signatures. I also need to confirm that ThemeHelper really has readAssetText with the same signature. A test should check two things. First, a Doctor instance requests the doctor signature type and other profiles request the patient type. Second, a US country still resolves province abbreviations from the asset.